StorageRoots uses naming that reads inconsistently. A root's human-readable name comes from a method called getDescription, and the root list comes from getStorageVolumes, although the class and its entries are called roots. Callers should see names that match what they return: a label per root and a list of roots.

StorageRoots has a nested StorageRoot type. Its getDescription(Resources) builds a display string. A non-removable root gets one label. A removable root gets the SD card label, with a number suffix for every card except number 1, and a read-only root also gets the read-only label appended. The static getStorageVolumes() collects the roots, starting from Environment.getExternalStorageDirectory(). Neither name fits well. The string is a short label shown to users, not a description, and "volumes" clashes with the StorageRoot/StorageRoots vocabulary. I am renaming them to getLabel and getRoots. I am not adding aliases, because keeping both names would bring the confusion back.

This is a rename only. The bodies, the suffix rules and the read-only handling stay as they are. Every caller of the two old names has to be updated, probably in the folder picker or the save-path settings code, and I still need to search the project to find them. No new test is needed. If existing tests call these methods, they only need the new names, and they should still pin the label text for removable number 1, removable number 2 and read-only roots.